Trade command codes such as "1701", "1702", "1307", "130d" and "8401" are typed as bare string literals across the networking and login code. Nothing ties them together, so a typo or a code change can silently break matching. They should be defined once and referenced by name everywhere.

In the trade decoder, after unpacking the header with IXTcpPackageUtil.unPackHeader, the code compares ixTcpHeader.getCmd() against the literal "1701" before a debug log. The same "1701" also appears when IXOrder sets and matches order-add requests. "1307" recurs in IXLoginManager, IXTradeManager and the encoder. Each copy is independent, and a mismatch in one place would make a reply fail its equals check.

I am putting these codes into one shared class in the config package and replacing every literal with a reference to it. That covers order add and update, login, keepalive and the symbol subscription code. In this file only the "1701" comparison changes, so the decoder needs that import. The values must stay exactly the same strings, lowercase "130d" included, because requests are matched on the exact command string. A small test should assert that each constant equals its old literal, and a grep should confirm that no literal code is left behind.